The binding classes such as ExtensionItemBinding declare their binding-component parameter with the unclear type name c_2. That name hides what the argument is and makes the bindings harder to read and maintain. They should use the data-binding component type by a clear name, consistently across every binding class.

ExtensionItemBinding imports androidx.databinding.c_2 and takes it as the first parameter of both constructors. The public constructor passes it to ViewDataBinding.i together with the root, the count of 5 and viewIds. The private constructor passes it on to the ExtensionItemBindingBase super call. The argument is plainly a data-binding component, and the type should say so. I will switch the import and both parameter types to androidx.databinding.DataBindingComponent. I will leave the parameter names, the argument order and the bindings-array casts as they are, so the code behaves the same.

A local alias or a wrapper type would only add another indirection. The same rename has to go through every sibling binding: SearchBinding, RatingBinding, SettingsBinding, ThemeSelectionBinding, ProgressViewBinding, FrameBinding, AppItemBinding, MoreFunBinding and the rest. Their base classes and ViewDataBinding.i probably also need to accept DataBindingComponent, and that still needs checking. The main check is that everything compiles with no remaining reference to c_2, and that inflating a layout still fills the same fields.